The map setup in CLIENTE_OP_M registers the activity as the marker click and marker drag listener through explicit casts, unlike the polyline and polygon listeners next to them. The casts add noise and would hide a mismatched interface until runtime. The listener wiring should read consistently.

Right now the map setup passes `this` to `setOnMarkerClickListener` and `setOnMarkerDragListener` wrapped in casts to `GoogleMap.OnMarkerClickListener` and `GoogleMap.OnMarkerDragListener`. The neighbouring `setOnPolylineClickListener(this)` and `setOnPolygonClickListener(this)` pass `this` with no cast. The casts change nothing at runtime if the activity implements those interfaces. The real cost is that a cast compiles even when the class does not implement the interface, so a missing `implements` would only show up as a ClassCastException. That exception would be caught by the surrounding catch and reported to the user as the misleading "No hay señal GPS" toast.

I'm dropping both casts so `this` is passed directly, like the polyline and polygon calls. This only compiles if CLIENTE_OP_M implements both listener interfaces, so I still need to check its `implements` clause (it currently shows LocationListener) and add them if missing. Behaviour should be unchanged: marker taps and drags still reach the activity's callbacks, and a quick manual check of tapping and dragging a marker is enough.